The chat image preview pager can crash when an image item has no medium-size URL, or when the URL it resolves to display is null. The preview should open without crashing in both cases, showing the error text and back button when there is no image to load.

Right now the cache-lookup branch starts with `!item.getmUrl().equals(item.getoUrl())`. If `getmUrl()` returns null, that call throws before the file-size check is ever reached. I am adding a `TextUtils.isEmpty` guard on the medium URL ahead of the comparison, so both a null and an empty medium URL skip the lookup. That is the right result anyway, because with no medium image there is nothing to look up. Flipping the comparison to `getoUrl().equals(...)` is not enough: the original URL could be null as well, and an empty medium URL should still skip the lookup. The 100 KB threshold and the exactly-102400-byte behaviour stay as they are.

Further down, `TextUtils.isEmpty(imageUrl)` already treats null as empty and shows `tvError` and `ivBack`. The load after it still runs with `imageUrl`, though, which may be null. I set it to "" in that branch so the load always gets a non-null string. The loader probably copes better with an empty string than with null, but that still needs a look. A test should open an item with a null medium URL and check there is no crash and the view-original button keeps its visibility. A second test should use a null display URL and check that the error text and back button appear.